On the NFC result screen, a Continue tap that lands in the first half second after the results open is ignored by the activity, which stays on the results. The screen still reports the flow as finished "succeeded", so when the user taps again the finish event goes out twice. The finish should be reported exactly once, and only on the tap that actually completes the flow.

Today `NfcResultFragment.trackFragmentButtonSucceededEvent` always sends `NFCResultFinished("succeeded")` and then calls super. The navigation that opened the result page starts the activity's 500 ms block, and that block drops Continue's navigation. The fragment does not know about this. An early tap therefore gets tracked while nothing else happens, and the next tap tracks again. I could add a "reported once" flag. But then the first, dropped tap would still send the event, and the real completion would not. The report has to follow what the activity does, so I mirror the window in the fragment. In `onViewCreated` I record `SystemClock.uptimeMillis()`. When a tap comes less than 500 ms after that, I return early, skipping both the event and super, and the results stay as they are.

There are two edge cases. The fragment's clock starts at view creation, probably a little after the navigation itself, so its window ends no earlier than the activity's. I only take the timestamp when `savedInstanceState` is null, so a recreated screen does not start a new block. The default of -500 makes the check pass whenever no time was recorded. The test drives a simulated chip read, taps immediately, waits a second, and taps again. It pins down RESULT_OK and exactly one "succeeded".